ListEmptinessObserver and its test refer to the state holder through an opaque type, j0_2, imported from package P. The name says nothing about what it is. Both should use the readable MutableState type from toolkit.runtime so the code is easier to follow, and behaviour must stay the same.

ListEmptinessObserver keeps a hasItemsState field typed as j0_2 from package P. It takes it in the constructor alongside the item list and a kind, and copies it into a local in handleEvent, where the switch on kind probably writes it. EventsTest builds that state as j0_2(null) and reads state.value after each emit. The type name is unclear, and it makes the observer harder to read and reason about. The state type is now available as toolkit.runtime.MutableState, so I am swapping the import, the field type, the constructor parameter and the local in handleEvent. The logic stays as it is. I am not adding an alias or wrapper, because that would keep the unclear name alive.

Other callers that construct ListEmptinessObserver or import P.j0_2 probably need the same change, and I still need to check them. The test only needs the new import and MutableState(null). It should still confirm that each kind sets the expected Boolean (or null) after the given events, so it shows the rename did not change behaviour.